In MessageCollection, the city lookup loops cast the result of `it.next()` to `City` even though the iterator is already typed as `Iterator<City>`. The cast is redundant and triggers compiler or IDE warnings. It should be removed so the code is cleaner, with no change in behaviour.

Both places that resolve `cacheRegionId` walk `appContext.getmCities()` with an `Iterator<City>`. Each one compares `cacheRegion` against `city.getName()` and assigns `city.getId()+""` when they match. Because the iterator is parameterized, `it.next()` already returns `City`, so the explicit `(City)` cast adds nothing and only produces a redundant-cast warning. The same cleanup is probably being applied across the other activities, where casts on typed getters and collections are being dropped. The cast is the only thing I'm changing.

I'm deliberately not rewriting the loops as for-each, and I'm not adding a break on the first match. The comment says the last match wins and that no match leaves `cacheRegionId` unchanged, so breaking early would change which ID is chosen when names repeat. With the cast gone, the compiled behaviour is identical. The only check needed is that the code still compiles and that the region ID lookup returns the same results as before.